In the dumper calculator, the height and dumper volume values go into locals named `onez` and `two`. The names say nothing about what they hold, so the arithmetic is hard to read and check. Rename them to say what they mean, without changing any behaviour.

Right now `damper` reads length, width, height and dumper volume through `a_2.c`. Height goes into `onez` and volume into `two`. Then `result1 = length*width*onez` and `result3 = result1/two`, with a toast and early return when `two == 0`. The names hide that the divisor is the dumper volume, so the zero check reads oddly. I'll rename them to `height` and `volume`. Keeping the same `final int` declarations and expressions is enough, and there is no reason to restructure or extract a helper just for readability.

Behaviour must stay exactly the same. The int product still wraps past Integer.MAX_VALUE and the division still truncates, as the comments note. The zero-volume guard and its message stay unchanged. The same cleanup of unclear locals is being done in `cements` and `concretess`, so this fits in with them. A test should pin down the existing outputs, for example 10 × 8 × 5 = 400 and 400 / 60 = 6, plus the early return when volume is 0.